The news view callbacks `showData` and `showResult` have generic names that give no hint of which flow they serve. They sit next to save-specific callbacks on the same view, so the two flows are easy to confuse. Rename the news-list callbacks so each name says which flow it belongs to.

Right now NewsPresenter calls `newsRepository.getNewsList` and sends the whole `NewsPageOuter` to `getView().showData`. It sends errors to `getView().showResult`. The contract's View interface also declares `showSaveData` and more, and its Javadoc asks to keep the save flow apart from showData/showResult. The generic names undercut that warning. I am renaming the pair to `showNewsList` and `showNewsListResult`, which tie each callback to the list request.

The rename is purely nominal. Signatures stay `Object` and `BaseResult`, and the presenter's null-view guards stay as they are. Several places have to move together: the two declarations in NewsContract.View, the Javadoc that names them, the presenter's comment and its two calls, and the overrides in X5WebActivity, whose bodies stay the same. Any other implementer of NewsContract.View probably needs the same update, and I still need to look for one. A compile is the real check. A presenter test could confirm that a success reaches `showNewsList` and an error result reaches `showNewsListResult`.